The home-school chat page does not show the class number, so a teacher can't read the class number there to give to parents. Each class's page should show it as "班号：" followed by the number. A teacher with two classes should see the right number on each class's page.

The chat tests already check that the home page lists the class's parents and the parent count ("班级家长：2人"). They also check that the second class fragment, keyed by HomeSchoolFragment.CLASS_KEY with class_id 182, shows "班级家长：1人". Neither test checks the class number. The fixtures probably give the class number as 100001 for the first class and 100182 for class 182, but I still need to confirm that against the server stubs. The label probably reads a field of ClassListEntity that the page fills from the server data; I still need to check whether it is bound at all and which field it uses.

The test should pin the exact text "班号：100001" on the main home screen, which is the first class. It should also pin "班号：100182" inside the second fragment's own view, so each fragment shows its own class and none shows a number left over from the other class. I'll check both labels the same way as the parent-count text, once the page has loaded.